The start screen has two problems. If the startup check runs again while the initialization progress dialog is still up, it starts a second initialization and opens a second dialog on top of the first. Also, when saving the TipSoft agency fails, the "Failed to save TipSoft agency" message can be raised off the UI thread, where it may crash or not appear. Both need fixing so startup is run once and the failure message shows reliably.

The startup block calls isAppInitialized() and, if that returns false, creates a new ProgressDialog and kicks off initialization. Nothing checks whether a dialog from an earlier pass is still open, so a second trigger probably starts a duplicate download and stacks dialogs. The simplest guard is an early return when progressDialog is non-null and isShowing(). Tracking a separate "in progress" boolean would duplicate state the dialog already carries. A dialog that was dismissed, or that was never created, still lets the check run as before.

In the TipSoft agency save, both the SQLException and the generic Exception handlers call Toast.makeText directly. This code probably runs on a worker thread, where showing a Toast without a Looper throws. I'll move the toast into one helper that posts it through runOnUiThread, which also removes the duplicated text. The text and LENGTH_LONG stay the same. A test should confirm a single dialog when startup fires twice, and that a failed save shows the toast without crashing when called off the main thread.